Every activity reads its launch key from the intent using the hand-typed string "extra_activity_companion", and the companions write it the same way. If a single copy is mistyped, that activity fails at launch. The key should come from one shared definition that all readers and writers use.

BarcodeScannerActivity pulls its IntentKey.BarcodeScanner out of the intent through getParcelableExtra. It uses the typed overload on API 33 and up and the deprecated untyped call below that, and both calls pass the literal "extra_activity_companion". Other activities repeat the same literal: TableViewSwitcher, EditRichText, EditTableMetadata, LinkForeignKey, RowActivity, Interface and RecordDetailV2. SessionLoaderActivity's companion writes it in putExtra. Nothing ties a reader's key to a writer's key, so a typo would compile cleanly and only fail as a null extra at launch. ActivityExtrasIntentKeyCompanion.EXTRA_ACTIVITY_COMPANION already holds this key.

So I point both branches at EXTRA_ACTIVITY_COMPANION. Every other reader and the SessionLoader writer get the same change. This file may need an import for ActivityExtrasIntentKeyCompanion, which I still need to check. I am leaving the requireNotNull message text alone, even though it still names the key literally. A test should launch the activity through the companion's getIntent and check that the extra resolves on both API branches.